When the phone is in the system's night mode, the main shell is hard to read or still looks like daytime. The news list cards, the bottom shortcut bar and the member center header should sit on dark surfaces with light text, readable against them. Nothing currently checks this, so a light card with light text, or dark text on a dark bar, could ship unnoticed. I want an automated check that opens the main page as the launcher does, under night mode, and fails if any of these three areas is not dark, or if its text does not stand out clearly enough.

The main-page tests open the shell through `openShell()` and drive it with `start(...)` and `idleUntil`, the same way the external launcher would. They check which fragment is in front, such as `MemberCenterFragment` when entering at position 4, but they say nothing about colours. I am adding a test for the night-mode appearance of three places: a news card title, a label in the bottom bar, and the nickname in the member header.

To get night mode I pin Robolectric qualifiers on the single test with `@Config(qualifiers = "w411dp-h1280dp-night")`. That way the other tests keep their default configuration. After opening the shell I wait until a visible `R.id.title` text inside a `CardView` exists, because news items load asynchronously. Then I take the first one. From `BaseActivity.getShortcutContainer(page)` I take the first text in the view at position 2. I click the view at position 3 and wait for `R.id.nickname` to be shown before I check it. I should still confirm that position 3 really opens the member center and position 2 has a labelled view; I think so, but the indices come from the bar's layout.

The harder part is deciding what colour the text is drawn on. A card's colour is not a view background. `CardView` keeps it in `cardBackgroundColor`, so I look for the nearest card ancestor first. If there is none, I walk up the parent chain. I take the first `ColorDrawable` that is fully opaque, so a translucent overlay is skipped and the check does not pass on something see-through. If a surface is drawn by a shape or some other drawable, the walk skips it and takes the first opaque `ColorDrawable` further up, and `firstNotNullOf` throws only if no ancestor has one.

The text itself is collected by a recursive walk. It keeps only shown `TextView`s with non-blank text. Hidden branches are cut off, so invisible or gone labels do not count. Using `currentTextColor` means the state-resolved colour is what gets checked.

The assertion pins two things. The background's luminance, from `ColorUtils.calculateLuminance`, must be under 0.1. The contrast between text and background must be at least 4.5, the usual readability ratio for body text. Checking only contrast would let dark text on a light card pass, so both conditions are needed. When it fails, the message gives the text and both colours in hex, which makes it clear which surface or text colour is wrong. The test needs the new imports: `Color`, `ColorDrawable`, `CardView`, `ColorUtils`, `assertTrue` and `Config`.